In LorneTroActivity, the stop-sign click handler names StopSignsDialogActivity by its full package path inline, while other classes in the file are imported. Matching that convention keeps the code easier to read and consistent. Behaviour must stay exactly the same: tapping the stop-sign layout still opens that dialog activity.

In LorneTroActivity, the click listener on layout_stop_sign starts StopSignsDialogActivity by building an Intent with the class's fully qualified name, com.example.ninesol1.islam360.dialogs.StopSignsDialogActivity. Other project classes used here, like AdLoaderLifeCycleAware, fullScreenNonFullScreen and Sajda, come in through import statements. This one reference is the odd one out. It adds noise and is easy to miss when someone searches the imports for what the activity depends on. Since this is a consistency cleanup, I'll add an import for the dialogs package class and shorten the reference in the Intent to the simple name.

The first thing I need to check is whether anything else in the file is already called StopSignsDialogActivity. A clash could be why the full name was spelled out, and the new import would then be ambiguous. If there is no conflict, nothing else has to change. The same tidy-up of a fully qualified android.os.Handler is happening in the Quran topic reading activity. A test needs only to confirm that tapping layout_stop_sign still launches an Intent aimed at StopSignsDialogActivity.